On the active noise cancel screen, dragging the arc seek bar to the top of its range (progress above 84) switches the level to 0, the weakest setting, instead of the strongest. Also, a timer keeps running after the screen closes. The top of the dial should give the maximum level, and nothing should outlive the activity.

Right now levelFromProgress returns 0 whenever progress exceeds 84, and the doc comment even states that 85–90 maps to 0. Below that, progress is rounded with floor(progress × 0.1 + 0.5), so 84 gives 8 and values just under it climb toward 8. Dropping to 0 at the end of the dial reverses the slider's meaning right where the user expects the strongest cancellation. The fix is to return 9 for that band, which keeps the mapping monotonic. I keep the special case instead of clamping the rounding formula: 85–90 would otherwise round to 9 anyway, so the branch just guarantees the cap. The comment needs the same correction. A test should check that 84 gives 8, that 85 and 90 give 9, and a mid value such as 46 gives 5.

Separately, onDestroy resets the view and shows volume safety but never stops timer, so scheduled work can keep firing against a destroyed activity. I cancel it before super.onDestroy(). Whether timer can be null at that point still needs a look at where it is created.